The race pause test opens the in-game menu by calling the canvas's keyPressed directly and then settling. That skips the emulator's keyboard, so it never checks that a real soft-key press reaches the race screen. The test should press the right soft key the way a player would, through the emulator.

Right now RaceTest pauses the race twice by calling race.keyPressed(Phone.RIGHT_SOFT) and then Phone.settle(). Everywhere else it already uses phone.press. Phone.press is becoming a real keyboard event: RIGHT_SOFT maps to F2 and goes through J2SEInputMethod's button lookup and its pressed and released calls, then it settles. The direct canvas call skips that mapping, so it would keep passing even if the emulator never delivered F2 to the full-screen race canvas. Switching both spots to phone.press(Phone.RIGHT_SOFT) keeps the same settle step, because press already does it, and makes the pause path go through the emulated device.

The assertions stay the same. Screen 10 with two menu items must appear. FIRE must resume with carX and ticks unchanged, so the pause really froze the race. DOWN then FIRE must reach screen 1111. If the emulator's soft-key handling on a full-screen canvas differs from a direct keyPressed, these tests are where it will show. That mirrors the SmsTest move from command labels to soft keys.